This graph window class has picked up small bits of clutter that make it harder to read and that compiler or IDE warnings keep flagging. These include local variables that only alias a field, casts to a type the value already has, a stray double semicolon, an inner Graphics2D variable named g22 for no reason, and parser locals named with the m prefix that the project uses for fields. Please tidy these up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: menus, painting, the gradient fill and XML graph loading should all work as they do now.

The class has a handful of leftovers that do nothing. In the menu action handler and in the right-click popup code, a local Vector named operation is assigned from mCurrentOp and used only as a synonym for it. In applyFilter, the result of mBufferImgDest.createGraphics() is cast to Graphics2D, and that method probably already returns Graphics2D, so the cast adds nothing. In the gradient setup, x1 and y1 take explicit float casts from mWinOriginX and mWinOriginY. Those are probably ints, and int widens to float implicitly. The paint routine has a double semicolon after iter2.next(). setFile keeps a separate URL local only long enough to call openStream on it. The SAX parsing method declares SAXParser mParser and DefaultHandler mHandler as locals, even though the m prefix in this class marks fields.

None of these changes behaviour; each is noise. My plan is to use mCurrentOp directly in both loops and drop the redundant casts. I will delete the extra semicolon, chain new URL(fileName).openStream() straight into mFile, and rename the parser locals to parser and handler, declaring the parser inside the try where it is created. I'm not adding any abstraction or moving logic between methods. The aim is a narrow cleanup that is easy to review.

Dropping the operation alias is not completely free. mCurrentOp is a field, so the loop now reads the field on every pass, where before it read a snapshot. In the popup code the loop calls mOperationMenu methods and setTagLocation, and in the action handler it calls setGraphWin and setOperationData on mOpHandle. I should check that none of these reassign mCurrentOp partway through a loop. This is Swing event-handling code on the dispatch thread, so probably nothing does. The action handler still returns early when mCurrentOp is null, so that guard keeps working unchanged.

In the pattern-fill block, renaming g22 to g2 needs care. A g2 is used later in the same method when tag images are drawn. If that g2 were already declared in an enclosing scope, declaring g2 inside the if block would fail to compile, because Java does not allow a local to shadow another local. So the outer g2 has to be declared after this block, or in a sibling scope. I'll confirm that the method compiles once the rename is in. The float casts on mWinOriginX and mWinOriginY are only redundant if those fields are int or another numeric type that converts to float implicitly. If they were double, the casts would be needed, so I'll check the declarations. The casts in the x2 and y2 expressions stay as they are.

In setFile, chaining the calls keeps the same exception behaviour. Both the URL constructor and openStream are still inside the try, so a malformed name or an I/O failure is still printed and mFile is left as it was. The parser rename is local to the method, and the anonymous handler still refers to outer fields such as mCurrentElement, as it did before.

I see no separate tests for this class, so verification is mainly a clean compile. After that, a quick manual check should cover several things. The right-click menu should list the same operations, and choosing one should dispatch correctly. The pattern and gradient background should still paint. A graph file should still load through the SAX handler. If I write a test, it should load a small graph from a URL and assert that the elements come out the same. It should also check that a bad URL is reported and not thrown.